In point-search mode the song list can get stuck blank or stale. If the request for already-pointed songs fails, returns a non-success code, or has a null data list, the screen never shows search results. When a new search starts, the old songs and singers (with their images) stay on screen until new data arrives. Releasing a soft key that the on-screen keyboard does not handle is passed on as a key-down instead of a key-up. Search results should always appear, old results should clear right away, and key events should be forwarded correctly.

The pointed-songs callback only sets pointFilled inside the success-code branch. On a non-success code, or when onError fires, it does nothing except log. refreshSongList in point mode only calls songAdapter.notifyDataSetChanged when both pointFilled and songsLoaded are true, so a failed pointed-list load leaves the list frozen. The log line at the top of onSuccess also calls getDataList().size() directly, which throws on a null list before the code is checked. So I guard that size with a null check (log 0). In both the non-success branch and onError I treat the pointed list as finished (pointFilled=true) and post MSG_REFRESH_SONGS. That way search results still show, just without pointed marks. I prefer this over adding a separate error state. The comment says an empty or missing list already counts as complete, so a failed fetch fits that same idea.

In refreshSongList I also notify the adapter when the pair isn't ready yet. Only the marking step needs the full pointed list; showing rows shouldn't wait on it. The comment should then say that marking waits, not the list. One edge case: rows can briefly show unmarked before the pointed list lands, and a later refresh fixes that. resetSearchPaging clears searchResults and singers but never tells the adapters, and it never clears singerImages. So I clear singerImages too and notify both songAdapter and singerAdapter. I should check that singerImages stays in step with singers elsewhere.

Separately, the key-up handler falls through to super.onKeyDown, which is plainly wrong, so it becomes super.onKeyUp. Tests should pin down a few things. A failed or non-success pointed fetch, or one with a null data list, still lets search results appear. Starting a new search clears both lists at once. Unhandled key-ups reach onKeyUp.